The ad tests and the code they exercise are hard to read because they talk to ads through opaque names: the app-open ad is `qa`, its callback holder is reached as `ad.b.p`, load failures arrive through `h(s1.k_2)`, and the "app-open ad already shown" flag is `u2.a_2.i`. Nobody can tell what a test asserts without chasing these classes. The ads layer, its callbacks and the tests should use descriptive names, with behaviour left unchanged. That way the tests document what they check and breakages are easy to diagnose.

Today `AdsTest` builds a load error with `new s1.k_2(3)` and feeds it to `RewardedLoadCallback.h`. It also holds the manager's ad as a `qa`, checks that `ad.b.p` is an `AdEventCallback`, and reads the static `u2.a_2.i` to confirm the ad counted as shown. The production classes `AppOpenAdManager`, `AppOpenLoadCallback`, `RewardedLoadCallback`, `ActivityHolder` and `AdEventCallback` use the same names, and so does their base `u1.a_2`. The names say nothing about intent. The test comments describe "the callback" and "the shown flag," but the code never names them.

I am renaming across the ads layer. `qa` becomes `AppOpenAd` and `b.p` becomes `callbacks.fullScreenContentCallback`. The load-callback base becomes `AdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The flag becomes `AdState.appOpenAdShown`, and logging goes through `AdLog`. Dead `if (false) throw (RemoteException) null` guards go too. Those guards probably existed only to make the catch blocks compile, so the show and listener methods will need to declare `RemoteException` for the catches to stay legal. I considered adding thin wrappers over the opaque classes and leaving them in place. That would double the surface and keep two names for every concept, so renaming in place is cleaner. Every subclass and caller has to move in the same step. That includes `InterstitialAd` for the prayer screen, the mediation forwarder, and probably other callers I still need to sweep.

The tests should keep pinning down the same behaviour under the new names. A load error with code 3 still leads to the error-something dialog. Showing the app-open ad installs an `AdEventCallback`, and dismissing it clears `appOpenAd` and `showing` and sets the shown flag. A repeated `showAd` while `showing` is true leaves the callback null and does not complete again. A stale `loadTime` still expires the ad. I am only changing the names these assertions use.